The in-app updater and the location code both misbehave. Updates download to external storage, so they fail when no SD card is mounted. A download served without a length, such as the streamed app package from the account menu, never reaches the installer. If the service is restarted by the system it comes back with no URL to fetch. Separately, every time a screen starts it adds another network location registration and never drops it. Updates should land in the app's own files and install whether or not a length is sent, and location updates should stop when the screen stops.

Right now UpdateService takes the "url" extra in onStartCommand, starts the download and returns whatever the base class returns. That default lets the system restart the service. A restart like that carries no intent, yet the URL only ever arrives in the intent, so a restarted service has nothing to fetch. I'll return START_NOT_STICKY and add a comment saying why. getFile builds its path from getSDCardPath() plus "/App". That is why the existing test has to call ShadowEnvironment to pretend the media is mounted. I'll point SavePath at getFilesDir() and call setReadable(true, false) on the file so the package installer, running as another process, can read it.

The copy loop works out progress as downnum * 100L / all. When the server streams the body chunked, the length is unknown and all is negative, so that arithmetic is meaningless. The existing install step probably depends on progress reaching its end, so a chunked download never gets there. I'll only compute progress when all > 0. After the streams close, if all < 0, I'll call Instanll(file, context) directly, because the end of the stream is the only sign the package is complete. The failure branch of the notification currently passes pendingIntent2; I'll switch it to pendingIntent, to match the other notifications in this service.

The location problem is shared by BaseFragment and BaseFragmentActivity. When GPS is on but has no cached fix, each one builds a LocationListener as a local variable and registers it on NETWORK_PROVIDER. Nothing ever calls removeUpdates, and the comment in BaseFragment even admits that each onStart adds another registration. I'll turn the listener into a field and remove it in onStop whenever it is non-null. That way each start/stop cycle holds at most one registration. Moving the registration to onResume would change when coordinates are read, which the surrounding comments already warn about, so I'll keep the timing and just pair it with a stop.

For tests, the download flow is shared by HomeJobsTest and AccountJobsTest, so I'll pull it into a static installer(Intent) helper. It builds the service and asserts that onStartCommand returns START_NOT_STICKY. It then runs the host until an ACTION_VIEW activity is started and checks the type is "application/vnd.android.package-archive". The home test will also assert that the file's parent is app.getFilesDir() and that its contents are still the placeholder text. The account test will push the streamed baby.apk download through the same helper, which exercises the unknown-length path.

Several tests that drive the home screen will call Host.tlsOnly() first. Both classes will get an @After that calls Host.anyNetwork() so that network mode doesn't leak into later tests. The account download calls anyNetwork() itself before installing, because its URL is plain http.

The location test enables both GPS and network providers in the shadow LocationManager. It opens HomeActivity, taps home_all_products, and then builds, pauses and stops the AllProductionActivity from Screens.next(). Next it cycles home through pause, stop, start and resume. It then asserts that exactly one request remains on NETWORK_PROVIDER. Without the removal in onStop, that count would grow with every start.